Several Twitter error paths test raw numeric codes such as 88, 89, 135, 179 and 34. Nothing in those places says what the numbers mean, and the same list is copied across several classes, so it is easy to let them drift apart. The checks should read by meaning and all point at one shared definition.

In UpdateThreadTwitter, a caught TwitterException is logged at info level without a stack trace when its errorCode is 89, 88, 179 or 135. Any other code is logged as an error with the exception. The same four-code test appears in TouitListForUser and in the switch in AbstractUserStream. TwitterUtils tests 135 alone, and TwitterClient tests 34 to return an empty array. I want these magic numbers replaced with named constants on TwitterError (ERROR_INVALID_TOKEN, ERROR_RATE_LIMIT, ERROR_NOT_AUTHORIZED, ERROR_BAD_TIMESTAMP, ERROR_PAGE_GONE), so the meaning sits next to the number in one place.

The constants have to be compile-time constant ints so they still work as case labels in the AbstractUserStream switch. An enum or a helper method would not fit there as neatly. TwitterUtils and TwitterClient will need a TwitterError import. Behaviour must not change: each constant needs the exact value it replaces. A test should assert those values and that the same codes still pick the info path over the error path.